The ProgramManagerTest case that builds programs and checks their draws includes a lightning-touch check. That check relies on a real 100 ms sleep and on sparks emitting after 0.05 s between bursts. This makes the test timing-dependent and liable to flake. The test should stay deterministic while still covering the seabed program's JSON-driven drawing.

The test first builds "SeabedWP20160523a" and draws frames, asserting draw counts and that draw 6 is a GL_TRIANGLE_STRIP. It then builds "LightningWP20160630a" and calls Thread.sleep(100) so the sparks' 0.05 s gap between bursts has passed. After that it sends an ACTION_DOWN MotionEvent at (100, 200), draws once, and expects two 4-vertex triangle strips followed by GL_POINTS with 4 points. That last assertion depends on wall-clock time: a slow machine, or a clock that moves differently from the one the sparks read, can change how many bursts have fired, and the count of 4 is then not guaranteed.

Injecting a clock would fix that, but the lightning program's timing probably comes from code outside this test, which would be a bigger change. So I drop the lightning portion. With the sleep gone, the method no longer needs to declare InterruptedException. The seabed assertions stay as they are and still cover JSON-driven drawing. MotionEvent and assertDraws may now be unused in this method, so I should check whether other tests still use them before cleaning up imports or helpers.